When the server's xconf turns on the interstitial or close ad, the chat screen never loads one. Users who go to the next partner or leave the chat see no ad, even though the config asks for it. The chat screen should load these ads whenever the config enables them.

In onCreate, ChatActivity calls refreshConfig, then setUpViews, then loginUser. Nothing there ever assigns interstitialAd or exitAd, so any later code that shows them probably finds them unset. I will build them right after setUpViews and before loginUser, once the config is fresh. Each one is created only when config.getAd().isUsingInterstitial() or isUsingClose() is true, using the platform and appCd from that config block. The type constants MyAd.AD_INTERSTITIAL and MyAd.AD_CLOSE tell the two apart, and the activity is passed as the listener. I am using StandInAd rather than a specific platform class so that the platform choice stays inside it.

When a flag is off, the field stays null. The paths that show these ads still need a look to make sure they tolerate null. A Robolectric test should start the intro and then the chat with the stub server's adsOn set each way. It should check that pressing Next (after confirming) and pressing back show the ad when ads are on and do nothing when they are off. When ads are on, the chat should still go back to matching and reconnect afterwards.